Many fragments set up their toolbar by calling initToolbar with a bare 4 to mean the plain text-title style. That number is unexplained, so readers cannot tell what it means and it is easy to mistype. The calls should state the toolbar style by name.

Right now WayForPay3dSecurityFragment's initView builds a MangerMainActivity and calls initToolbar(4, R.string.card_confirm). Many other fragments do the same thing with the literal 4: the scan screens, the payment screens, terms, shares, personal cabinet, add card and transfer. In every one of them the 4 stands for the simple text-view toolbar, but nothing at the call site says so. I plan to point each call at a named identifier, ResourceManager.ToolBarId.SIMPLE_TEXT_VIEW in the navigat.activity.core package. I prefer that to a local constant in every fragment because one shared definition keeps the meaning in a single place.

For this file, that means adding the ResourceManager import and swapping out the argument. The title resource stays R.string.card_confirm. I still need to check how SIMPLE_TEXT_VIEW is declared. If it is an int equal to 4, initToolbar's signature can stay as it is. If it is an enum, initToolbar and every caller have to move to the new type together. Either way, a test should confirm that each of these screens still shows the same plain-title toolbar with its title string.